The points-to-money fee payment test waits for "a dialog is showing" and then checks that the room is paid to the start of year 2. Another, earlier dialog can satisfy that wait before payment finishes. The test should wait for the result alert instead.

The test builds ToPaymentActivity, selects pointToMoney and taps submit. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it asserts paidTo on room "1-1", user.payments == 1, and that user.integration dropped below 1_000_000. Any dialog ends the wait. Probably a busy or progress dialog appears on submit, or a leftover dialog comes from earlier setup. The assertions would then run before the store is updated, so the test is timing-dependent.

The smallest fix is to tighten the predicate. I require the latest dialog to be an android.app.AlertDialog that is showing, on the assumption that the outcome is reported through that kind of dialog while any transient one is not. I still need to confirm the outcome dialog is the framework AlertDialog and not the support one. Otherwise waitUntil would never be satisfied. I would rather not match on dialog text, because that is more brittle. The assertions themselves stay as they are; the test only has to wait until the real result dialog is up before checking paidTo, the payment count and the points.